The needs-posting screen no longer works against the current SelectImageGridView listener API or the base activity's permission callbacks. Its image-grid listener and permission handling should use the current names, so that adding and removing images and responding to permission request 101 behave correctly again.

MyNeedsPostActivity currently passes the grid an anonymous SelectImageGridView.OnMultiItemClickListener. That listener implements onAddClick, which calls openImagePicker(images), and an empty onImagesChanged. The grid now takes an ItemClickListener whose callbacks are onAddImageClick and onImageRemove. I will keep the same bodies and only retarget the interface and method names. The middle override between them is unchanged, but I still need to confirm that it matches a method on the new interface.

The permission override hooks onPermissionRefused, and for request code 101 it calls showToastById(2131821358). I am moving it to onPermissionGranted(int) so the request-101 branch runs when the permission is granted. I have to check that UmTitleActivity declares that method as protected, so the super call compiles.

The screen also needs the ActivityMyNeedsPostNewBinding classes and a DataBinderMapperImpl entry at index 321. The comment after that switch describes it as reached for indexes outside 301 to 320, so I need to check that 321 actually reaches the new case.

Tests should pin down that:
- inflation returns ActivityMyNeedsPostNewBindingImpl;
- tapping add opens the picker;
- granting request 101 runs that branch.